The list adapter's API uses opaque one- and two-letter method names (v0, V, t0, g0, X, s0, W, N and the callback's c and d). Callers such as the shield list collector cannot tell which call replaces the list, which clears it and which checks membership. The adapter methods should have descriptive names and every caller should use them, so paging and refresh logic can be read and maintained without guesswork.

Today the shield list collector handles FetchState. A Success refresh replaces the adapter's contents through v0. A Success page load drops members for which V returns true and appends the rest with appendWithDiff. An Empty refresh clears the list through t0, and so does a refresh that fails with an APIException. Going by those call sites, v0 behaves as set-data, V as contains and t0 as clear-all, and the names hide that. The fix is a pure rename to setData, contains and clearAllData. I keep the filter-then-appendWithDiff flow and the refresh and load-more branching exactly as they are, because behavior should not change.

The rename only compiles if every caller moves with it. That includes the airdrop wall home and history collectors, the search topic and member fragments, and holder callbacks that override c and d, which become onHolderBindData and onHolderCreated. Comments that mention the old names need the same update. Since nothing behaves differently, a build is the main check. A test should still pin down that a refresh replaces the list, that an empty or API-error refresh clears it, and that a page load skips items the adapter already holds.